The AdEventReporter2 test class carries a test that checks the log output of a splash report. It does this by raising the global log level and scanning Robolectric's captured logs for stats and checker lines. It is brittle and checks log wording rather than behaviour. Alongside a wider cleanup of overlapping tests, it should go, leaving the suite focused on what the server actually receives.

Right now statsAndCheckerGetTheTrace flips ValretixAdsConfig.setLogLevel to 1, clears ShadowLog, and sends one splash event. It then asserts that the "ValretixAds_Stats" tag logged "event 03" and "block_id=splash_block", and that "AdChecker" logged the Chinese loading line for sigmob. It resets the level to 2 in a finally block. That ties the test to exact log text and to global config state shared with other tests. The remaining tests already check the reporter through the events the server keeps, which is the behaviour that matters. So I'm dropping the test and its private logged helper rather than trying to make the log matching more tolerant. Once they go, the ValretixAdsConfig and ShadowLog imports have no users, and I remove those too.

This fits a wider pass across the test suite that folds or removes overlapping cases. The queue test in AdCacheManagerTest goes, the per-platform feed test is folded into feedJob, and the native "no bean before next load" test merges into loadShowClickClose. Nothing else in this class needs to change. The ordering test that sorts the event indices and checks they are consecutive stays as it is. I should confirm that nothing else in the class relies on the log level that the removed test used to set.